Callers across the room gateway helpers turn a thrown exception into an ApiResponse through several differently named NetworkErrorUtils entry points (handle, handleError, fromThrowable, toApiResponse). There should be one conversion that every retry loop uses, so thrown failures are reported the same way everywhere.

In syncPremiseGateway's catch block, a CancellationException is rethrown first. Any other throwable has its stack trace printed through runAction(StackTracePrinter(t)) and is then converted with NetworkErrorUtils.handle(t). The result and its apiError are kept for the next attempt or the final return. Sibling helpers do the same job through NetworkErrorUtils.handleError, NetworkErrorUtils.fromThrowable<Int> and NetworkErrorUtils.toApiResponse<Int>. I still need to check whether those four really behave the same before I merge them. Adding yet another alias on the object would keep the mess, so I will use a single top-level fromThrowable in the network package and drop the NetworkErrorUtils import.

The cancellation check stays ahead of the conversion, so cancellation still propagates. Here the type argument is inferred from result's declared type. In the deleteRoomBlackMember helpers it stays explicit as Int. Header comments that name NetworkErrorUtils need the new name, and the files not yet converted still need a pass. A test should pin down three things: a thrown non-cancellation error uses up an attempt, it yields a response with apiError set, and cancellation is rethrown untouched.